When the blend tool is cancelled, the edit session cannot hand back the current step's recorded items, and it has no way to record the tool's steps in its history. Cancelling should restore the picture as it was, and finished blend steps should become part of the session history so undo covers them.

Right now EditSession only has setItems, which passes a list to currentTask(). Nothing reads the current step's items back, and nothing adds tasks to the session's tasks list. I am adding restoreItems, which returns currentTask().items so a cancelled tool can put them back. I am also adding appendItems, which goes through a list and adds each BlendTask that tasks does not already contain, then returns the current step's items. That membership check matters because the blend tool will probably hand over the same steps more than once. Entries that are not BlendTask are skipped. The replace argument is accepted but does nothing yet, and whether it should do something still needs a look.

The callers probably use different names for this operation, so addTasks and applyTasks just forward to appendItems instead of keeping three copies of the logic. The blend tool itself needs its callers wired up next to the new BlendState and MaskLayer. Tests should cover four things: appending the same BlendTask twice records it only once, non-BlendTask items are ignored, the return value is the current task's items, and restoreItems gives back what setItems stored.